The sound test that plays a clip from a URL waits for the player to reach STARTED but never lets the phone's main loop run. Callbacks posted there may not fire, so the test is slow or flaky. It should wait the way the other phone-based tests do.

Right now clipsDownloadedFromAUrlArePreparedAndPlayed polls the ShadowMediaPlayer state up to 100 times with a 20 ms Thread.sleep. Nothing in that loop advances the main looper. If reaching STARTED depends on a prepared callback posted to the main thread, which is probably the case for a URL source, the state can stay short of STARTED until the loop gives up. The assertEquals then fails, or passes only by luck of timing.

OnThePhone.waitFor already does what I need. It polls a BooleanSupplier up to 100 times, sleeps 50 ms each time, and calls idle() so the main loop runs between checks. I'd rather reuse it than add an idle call to this hand-written loop and keep two copies of the same logic. Its visibility is package-private, though, and this test imports OnThePhone from another package, so waitFor has to become public. I keep the assertEquals after the wait so that a timeout still fails with a clear message. The rest of the test, including the playSound2 check, stays as it is.